In the image adapters, local names are vague or misspelled. The feedback adapter's click handler builds the URL list passed to the picture viewer under a meaningless name. Clearer names are wanted, with no change in behaviour, so the handler reads plainly and matches its sibling adapters.

In FeedBackForRecordetailImageAdapter the click listener builds a fresh ArrayList from mList on each tap, taking getUrl() from every entry. It then opens a PicShowDialog with that list and the bound position. The list is called list1, which says nothing about what it holds. RepairImageAdapter does the same thing under the name strings, and ApplyForRepairImageAdapter uses str for a path and has a parameter misspelled isEmlty. I'll rename the local here to urls and make the same rename in RepairImageAdapter, so the two handlers read alike.

This is a rename only. The loop, the getUrl() calls, the order of the URLs and the arguments to PicShowDialog all stay as they are, so no new test is needed. Renaming the interface parameter in ApplyForRepairImageAdapter only changes its name, not its signature, so implementers probably need no edits. Building the project and tapping a thumbnail should still open the viewer on the photo that was tapped.